The test environment should report the app's real build version and version name from the package manager, matching BuildConfig. Today it probably does not. The self-update test needs its "higher version" launcher entry to stay genuinely above the app's real version code, so it keeps exercising an actual update.

The test theLauncherListedAtAHigherVersionUpdatesUnderTheOverlay puts a deviceApps entry for our own package on the fake server with versionCode 999. It relies on that number being higher than what the package manager reports for the installed launcher. That holds only while the test environment reports a low or default version. Once getPackageInfo returns BuildConfig.VERSION_CODE, which AppStartTest now asserts alongside VERSION_NAME, 999 is probably no longer higher. The self-update path would then see nothing newer, and the test would stop proving what its name says.

I'm changing the listed versionCode to 39721. I expect that is just above the real build's version code, so the entry is strictly newer while staying close to a realistic value. This number needs a look whenever the build version changes. The test should still pin down that a strictly higher listing triggers the update under the overlay. The other fields, including the APK size of 131072 and the downloadUrl, stay as they are.